When a user ticks or unticks the approve checkbox on one note and then toggles another before the server answers the first, the replies land on the wrong row: the later row gets the later value and the earlier row is never confirmed. Updating a single note by its ID has a similar flaw, since it changes whichever row was last touched rather than the note with that ID. Each server reply should update the note it was sent for, with the value sent for it. This matters because users see approvals shown against the wrong notes.

Today the checkbox listener in the adapter writes the row position and the checked state into the static fields pos and isFinish, then calls noteListIsApprove. Both noteListIsApprove and NotesListIsRead hand the adapter itself to AsynsTaskClass as the callback. When a CheckIsApprove reply comes back, response() does not read the server text. It sets the check on noticeModels.get(pos) to isFinish, using whatever those statics hold at that moment. NotifyNotesSingleItem loops over the list looking for a matching notesID, but inside the match it updates noticeModels.get(pos) instead of row i. So the loop only tells it whether the ID exists.

The cause is that request and reply are tied together only through shared mutable state. A second toggle overwrites pos and isFinish before the first reply arrives, so both replies apply the second row and value. Because the fields are static, other adapter instances can overwrite them too. A changing list makes it worse: a stored position can point at a different note by the time the reply arrives.

I want each request to carry its own identity. In noteListIsApprove and NotesListIsRead I'll pass an anonymous ResponseWebServices that captures the note ID, and for approval also the requested boolean. When the reply arrives, the listener finds the note's current index by ID with a small lookup helper and sets pos. For approval it also sets isFinish. Then it delegates to the adapter's own response(). I look the index up at reply time rather than capturing the click position, because the ID stays valid if rows move in between. I considered changing response() to take the index and value directly, but it implements the callback interface and other paths may rely on it. Resetting the statics just before delegating keeps response() unchanged and fixes the mix-up. The statics are still shared, so I'll rewrite the comments on the listener and on response() to say where the values now come from.

There are edge cases. If the note has gone from the list by the time its reply arrives, the lookup returns -1 and the listener drops the reply rather than touching some other row. If several rows share an ID, the lookup returns the first match, so only that row is updated for an approval reply. The read reply now also sets pos before delegating. What response() does with a CheckIread reply still needs a look, because in that path only pos is set from the request and isFinish is not. I'm assuming callbacks run on the main thread, so nothing runs between the listener setting the statics and response() using them. That is probably true for the async task's result delivery, but it is worth checking.

Separately, NotifyNotesSingleItem should update row i, the one whose ID matched, rather than pos. Every row with that ID then gets the new check value, with a refresh per match.

A test should toggle two different rows, then deliver the replies in reverse order and check that each row ends up with its own requested value. It should remove a row before its reply arrives and check that no other row changes and nothing throws. It should call NotifyNotesSingleItem with an ID other than the last-touched row's and check that the matching row is the one updated.